Several files size their lists through a scattered set of local collection helpers. They live in different packages, use different names for the same idea, and sometimes have opaque names like z0. We want one consistent collection-size helper used everywhere, so that list presizing reads the same way across the codebase and is easy to maintain.

This task currently imports collections.CollectionUtils and presizes the retry-result list with collectionSizeOrDefault(failedOperation). Then it adds each operation's scanFailedFileNames, which may be null. Other files reach for app.collections.CollectionUtils, app.util2.CollectionUtils or jl.CollectionUtils under names like sizeOrDefault or z0. These are probably all the same idea: use the collection's size when there is one, or fall back to a default. The duplication is the problem. I'm switching to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which takes an explicit default, and passing 10. I'm not unifying on one of the local helpers, because the stdlib one is already on the classpath (the kotlin imports elsewhere show it) and is the canonical version.

I still need to check what default the old local helpers used. If it was not 10, only the initial capacity changes, not the behaviour. The loop is untouched, so the output stays one entry per failed operation, with null for a row that has no stored file names and an empty list when there are no rows. The sibling files change the same way, and one of them also moves an index lookup to ArraysKt.indexOf, with the argument order swapped. Once nothing imports them, the old helper classes can probably go. A test should feed failed operations, some with null file names, and an empty set, then check the exact list the observer receives.